The start run launches the app in Robolectric and prints the last screen, but it always passes. That holds even when the launcher's start never reaches the main screen. CI runs it after the tests, so a broken start goes unnoticed. The launcher start should fail unless it ends on MainActivity, and the class's documentation should say so and mention CI.

Right now StartApp opens either the launcher activity or the one named by -Dstart.activity. It follows each activity that starts, prints the visible texts, and writes the PNG. It never checks where it ended up. If the app bounces to a login screen, or stops on some intermediate activity, the run still looks successful. That is not enough now that CI runs it as a check. An exception on the main looper probably fails the run already, which the doc now mentions. The missing check is the final activity.

I'll throw an AssertionError after the PNG is written and its path is printed, so the screenshot is still there to debug from. The check applies only when name is empty, meaning the launcher path. A start named by -Dstart.activity can legitimately end anywhere. I compare the final activity's class name against PACKAGE plus ".application.MainActivity" as a string. A class reference would couple the code more tightly, so I avoid it. The error message gives the actual class. I also update the Javadoc to describe the failure rule and that CI runs it.